The art circle screen never fills in its header and user info when it opens. Today the UI refresh only fires on a pull-up load. It should fire once the initial data has loaded, and the fragment should also receive the app events it listens for.

Right now mHandler only reacts to LOADDATA_PULLUP by calling initUIInfo, and initView sets up the tabs and pager but never kicks off the first data load. So on first display nothing requests the info, and initUIInfo only runs if a pull-up message happens to arrive. The handler's comment already says it exists so initUIInfo runs on the view thread. The trigger just belongs to the success of the initial load, not to pull-up.

My plan is to switch the case to LOADDATA_SUCCESS and to call initInfo at the end of initView, so initInfo posts that message when its data is ready. I'll also register the fragment with EventBus there. I still need to check that initInfo actually sends LOADDATA_SUCCESS and that an unregister happens in onDestroyView or onDestroy. Without that, recreating the view would register twice, and EventBus throws on a double register. I also need to confirm nothing else still relies on LOADDATA_PULLUP reaching this handler. A test should check that opening the fragment fills the UI once the load succeeds.